The view binding classes for the chat rows and paywall screens, such as MessageAiBinding, implement an interface called a_2 whose only accessor is b(). They look up child views through c0_2.a. These names say nothing about what they do. They also don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. Callers can't treat these bindings as ordinary view bindings or reach the root view in the usual way. The bindings should use the standard view binding contract and lookup helper. Their behaviour must stay exactly the same.

Right now MessageAiBinding implements a_2 and overrides b() to return rootView. Its inflate/bind path walks a fixed sequence of ids: body, bodyBox, copy, refresh, regenerate, share, speek, suggestion. Each lookup goes through c0_2.a(root, id) and each result is null-checked before the next id is tried. The Paywall1 and Paywall10 bindings follow the same pattern, using break-missingId blocks instead of nesting. What a_2 and c0_2 really are is unclear from their names. From how they are used, the first is the binding contract with a root accessor and the second is a child-view finder. Both have exact equivalents in the androidx.viewbinding artifact: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I want to switch to the library types directly. Wrapping them or renaming the local ones would keep a parallel contract around, and nothing outside the binding could tell it apart from the real one. Implementing ViewBinding lets fragments, adapters and helpers that expect a ViewBinding accept these classes as they are. The change to each binding is mechanical. Swap the two imports, change the implements clause, rename b() to getRoot(), and replace every c0_2.a call with ViewBindings.findChildViewById. The explicit casts in MessageAiBinding can stay. The lookup order stays the same, and so does the id variable that records which view was missing. The speek-to-speak mapping, the presence-only checks for bodyBox, refresh and suggestion, and the ConstraintLayout cast on the root are all untouched. The existing comments about these behaviours stay true.

The edge cases are about behavioural equivalence. findChildViewById should return null for a missing id the same way the old helper did, so the first missing id is still the one reported. I should confirm that c0_2.a did nothing extra, such as searching beyond the root's children, before I drop it. The override rename has wider reach. Every call site that invokes b() on one of these bindings, such as activities calling setContentView(binding.b()) or adapters using it for item views, has to move to getRoot(). So does any other class implementing a_2, or the build fails or dispatch quietly breaks. The module also probably needs the viewbinding dependency on its classpath, which I still need to check.

A test should inflate message_ai and each paywall layout and assert that getRoot() returns the ConstraintLayout root. It should also assert that the kept fields are non-null, including that speak holds the view with id speek. A second check should use a layout missing one required id and confirm inflate still throws, naming that id.